Pressing Enter in the search box of the search detail screen runs the search twice. A hardware or soft-keyboard Enter sends both a key-down and a key-up event, and each one triggers it. One Enter press should start exactly one search.

Right now the OnKeyListener on et_seach only checks that keyCode is KEYCODE_ENTER. onKey is called for every KeyEvent, so a single Enter press produces an ACTION_DOWN and then an ACTION_UP, and both pass the check. Each pass hides the soft keyboard through InputMethodManager and reads seach_str from the field, so whatever comes next, probably firing the search request, happens twice. I'll also check whether the first pass changes state that affects the second, such as clearing the text or starting a screen.

The fix is to also require event.getAction() == ACTION_DOWN. Acting on the down event keeps the response immediate and matches the usual pattern. Filtering on ACTION_UP would also work, but it responds later. Switching to setOnEditorActionListener with an IME action would be a larger change to how the field is set up, so I'm leaving that alone. The return value for the up event still needs a look, since it decides whether Enter keeps propagating. A test should send a down/up Enter pair and assert the search runs once.